Signing a PKCS#7 SignedData with the digest named "SHA384" or "SHA512" does not yield signatures that can be checked, either by the JDK's own PKCS#7 code or by our parser. Separately, when isValidSignature is given a provider set that names only a signature provider such as SunRsaSign, the messageDigest signed attribute cannot be checked, because that provider has no digest. Both SHA-2 variants should sign and verify end to end. A narrow provider set should still check the content digest, accepting good data and rejecting altered data.

The digest name passed to the PKCS7SignedData constructor is resolved through AlgorithmID's name lookup. Today that lookup knows "SHA256"/"SHA-256" as digests. For the signature algorithm it knows sha256WithRSAEncryption and a set of SHA-512 names. It has no branch for SHA-384 at all, neither as a digest nor with RSA, and no "SHA-512WithRSA" spelling. So a "SHA384" request cannot produce the right OIDs, and "SHA512" may not either. The fix is to add SHA384/SHA-384 and SHA512/SHA-512 digest names, a sha384WithRSAEncryption group, and the missing SHA-512 spelling. I keep them next to the existing SHA-256 branches, in the same pattern, rather than inventing a separate mapping table.

The second problem is in the messageDigest check inside PKCS7SignedData's verification. When a provider set is given, the digest instance is taken only from those providers. If the set names only SunRsaSign, which probably offers signatures but no message digest, that call probably yields null, and digest() on it fails instead of comparing. I take the digest from the named providers when one of them has it, and otherwise fall back to getMessageDigestInstance() over the installed providers. I prefer this to dropping the provider set for digests altogether, because a caller who names a provider that does supply the digest should still get it from there.

The edge cases worth pinning down are these. With signed attributes present, which is the case when the signing time is included, the comparison of the messageDigest attribute must still be strict. A fallback must not turn into skipping the check, so altered content has to fail. The existing content != null guard stays as it is.

The tests go in PKCS7SignedDataTest. The first signs "datos firmados" with SHA384 and then SHA512 using a self-signed RSA certificate. It checks that sun.security.pkcs.PKCS7.verify returns a signer, as an independent check that the OIDs and encoding are right. It then checks that our parsed object's isValidSignature(cert, signerInfo, null) is true. The second test builds a ProviderInfoSet holding only SunRsaSign and signs with SHA256 and the signing time. It asserts that isValidSignature accepts the signature. It then flips one bit in the first byte of the embedded "datos firmados" text in the DER, re-parses, and asserts false. That proves the digest really is computed and compared.